Tidy up a few spots in the dashboard view model that read poorly. The auto-refresh loop waits on a bare 180 000 ms literal explained only by a comment. The result of the meal-analysis recalculation is held in a variable named as if it were the analysis itself. A throwaway local holds the widget store just to clear it. Behaviour should stay exactly the same.

In the auto-refresh loop, refreshNow runs and then delay(180_000) waits, with a comment converting the number to 3 minutes. I want the interval to be a named value, REFRESH_INTERVAL_MS. The loop reads better that way and the period lives in one place. The comment can drop the arithmetic and keep only the part that matters: the wait counts from the end of each refresh, not its start. The constant still has to be declared, probably in the companion object, and it must equal 180 000 ms so the timing does not change. In the recommendation flow, repository.recalculateMealAnalysis() returns something whose job.id we pass to awaitBackgroundJob. Calling that value mealAnalysis suggests it is the analysis result. recalculation matches what it holds, and the existing comment about requesting the dose only after the job finishes still fits.

In clearLocalCache, the widgetStore local is used once, so I call clear() on a fresh DiaOneWidgetStore(getApplication()) directly. The order stays the same: clear the dashboard cache, clear the widget store, then updateAll. The widget worker has a similar redundant local that copies applicationContext into itself, and it can go too. None of this should change behaviour. Existing tests of the refresh cadence and of the recommend-after-recalculation order should pass unchanged.